The area unit group builds its list of units, stores it in a throwaway local variable, and returns that variable on the next line. It is a small bit of noise the linter flags, and the same pattern is being cleaned up across the codebase. The function should return the list directly, with no change to the units, their order, or their conversion factors.

Right now the function in AreaUnitSourceGroup assigns listOf(...) of UnitSource entries (square kilometres, square metres, square centimetres, through square inch and acre) to a local named areaList and then returns areaList. The local has no purpose: it is never changed, logged or reused, so it just adds a line and a name that tells nothing. This is the usual "variable used only in the following return" warning. CookingUnitSourceGroup has the same pattern with cookingList, and ConversionManager.get and several helpers in MainActivity2 do it too, so I am tidying them all in one pass.

The fix is to put return directly in front of listOf and delete the trailing return. I am not switching to an expression body. That would mean touching the signature, and the explanatory comment block on squared imperial lengths sits inside the function. The UnitSource arguments stay exactly as they are: keys, string resources, and both factors, including the underscore-grouped literals. Behaviour should not change. Any existing test that checks the area list's keys, order and factors should still pass. If none exists, a quick one checking that ACRE maps to 4046.8564224 would pin it down.